The withdraw screen's main body no longer builds against the current shared UI library, theme and withdraw view model. Those have moved to capitalised composable names, new parameter names, style functions instead of style properties, and semantic colour tokens such as surface/border/text danger and caution. The view model's observable properties have also been renamed. Please bring the withdraw screen in line so it compiles and renders as before: the account help items, the caution and restriction cards, the confirmation checkbox, the reason field, the error text, the withdraw button, the loading overlay and the confirm dialog.

Right now the screen body observes `isLoading`, `showDialog`, `user`, `existRestrictionReason`, `showsFirstDanger`, `showsSecondDanger`, `showsThirdDanger` and `confirmed` on the view model. It calls lower-case helpers such as `ComposeImage.creatorIcon`, `WithdrawComponents.sectionLabel`/`helpSectionItem`/`sectionCard`, `ComposeTextField.multilineTextField`, `ComposeButton.dangerButton` and `ComposeIndicator.overlayProgressIndicator`. It reads `headlineStyle` and `captionStyle` as values and colours the cards with `dangerBackground`/`icon.danger` and `alertBackground`/`icon.alert`. None of these match what the shared components, the theme and the view model expose now, so the file needs to follow them.

I'll rename at the call sites rather than add wrapper functions or aliases with the old names. The sibling screens are getting the same treatment. The password change components move to `PrimaryButton` with `label`/`onClick`, to `PasswordFilledTextField`, and to `emphasisStyle()`. The withdraw confirm dialog already switches to `text.primary`/`text.secondary` and `surface.primary`. Keeping compatibility shims only here would leave two vocabularies in the codebase. So the observers become `loading`, `withdrawSucceeded`, `accountInfo`, `hasRestriction`, `currentMonthSalesExisted`, `unpaidSalesExisted`, `remainingPointExisted` and `withdrawable`. The components take `textRes`, `description`, `containerColor`/`borderColor`, `onValueChanged` and `label`. The styles become `headlineStyle()` and `captionStyle()`, and the error text uses `text.danger`.

A few spots need more than a mechanical rename. `CreatorIcon` takes `size = 70f` instead of `70.dp`, so I should confirm it treats that float as dp and doesn't scale it another way. The cards now take a border colour where they used to take an icon colour. That is a visual change, so I want to check that danger and caution still read as distinct: `dangerSubdued` with `border.danger` for the caution section, and `cautionSubdued` with `border.caution` for the restriction section. The dialog's visibility is now bound to `withdrawSucceeded`. That name doesn't obviously mean "show confirm dialog", so I need to confirm in the view model that this is the flag that opens the dialog.

The dialog call changes `needMailChange` to `isPasswordRegistered` and keeps the same expression, `!(userState.value?.isTmpPassword == true)`. When the user is null, that still yields true. I should check that the dialog really wants "password registered" to be true when the account isn't on a temporary password, so the flag isn't inverted. `onDismissRequest` becomes `onClick`. The dialog's callback type is now `(ComposeDialogType, String?) -> Unit`, so `WithdrawComponentsInitClosure1x2x3` must accept a nullable string.

The other closures handed in also need a look. `WithdrawComponentsInitClosure1x2x2x1x1` to `x11` must match whatever function types `HelpSectionItem`, `SectionCard`'s `content`, `WithdrawHelpLink`, `CheckboxWithText`, `KeyboardActions`' `onDone`, `MultilineTextField`'s `onValueChanged` and `DangerButton` now expect. The danger-card closure receives the three `*Existed` states and the confirmed state. Its own body probably refers to old component names and colours too, so it needs the same migration. The loading overlay still shows only when `isLoadingState.value == true`. The restriction card and the checkbox still depend on `existRestrictionReasonState.value`, now backed by `hasRestriction`.

Tests should pin the behaviour that must survive the renames, using the existing test tags. `user_name` shows the account name. The restriction section and the confirm checkbox appear only when `hasRestriction` is true. The `withdraw` button's enabled state follows `withdrawable`. `error_message` shows the view model's error text. The overlay appears while `loading` is true. The confirm dialog appears when its bound flag is set and gets the typed reason along with the correct password-registered flag.